The push message parser's endpoint-to-activity lookup depends on hash iteration order. When more than one key occurs as a substring of an endpoint, the activity chosen is effectively arbitrary. Matching should follow the order in which the keys are registered, so the result is predictable and can be controlled.

`getTarget` walks the keys of `activityMap` and returns the value of the first key that appears as a substring of `api`, or null if none appears. The map is a `HashMap`, so "first" means hash-bucket order. That order has nothing to do with the order the static block registers entries in, and it can change as entries are added. Since keys are matched as substrings, overlapping keys are possible, for example one path being a prefix or fragment of another, like "/friend/request/" and something more general. With overlapping keys the chosen activity is unpredictable.

Switching to a `LinkedHashMap` makes iteration follow insertion order. The static registration order then becomes the priority order, and more specific keys can be put first. I considered sorting keys by length, but I'd rather keep the first-match loop and let the explicit declaration order rule. The comment on `getTarget` needs to say "insertion order". I still need to check the registration order so that specific keys come before general ones. A test should pin down that an endpoint containing two registered keys resolves to the earlier-registered one, and that an unmatched endpoint yields null.